Opening another app from within ours can crash us. If the target package is not installed, or has no launcher activity, the launch helpers in TgSystem hit a null intent and the app dies. Besides that, the "bring to front" path ends up with the wrong launch flags. Launching should quietly do nothing when there is nothing to launch, and otherwise keep the intended flags.

In launchAPK, getLaunchIntentForPackage can return null when the package is missing or has no launch page. The result goes straight to startActivity, which throws on null. The second launcher method only checks isExist. An installed package with no launcher activity still gives a null intent, and the first addCategory call then fails. I guard both places and do nothing when the intent is null. I don't want to show a toast or throw, because callers probably treat this as fire-and-forget.

The same method has a quieter bug. It sets NEW_TASK and RESET_TASK_IF_NEEDED, then calls setFlags again with SINGLE_TOP, and that wipes the first two. From a non-activity context, losing NEW_TASK would matter. Switching the second call to addFlags keeps all three flags. A test should cover two cases: an uninstalled package or one with no launcher gives no crash and no started activity, and the intent that is started carries NEW_TASK, RESET_TASK_IF_NEEDED and SINGLE_TOP together.